The movie theaters counts query wrapper is broken. Its public `builder` property is typed as the showtimes query builder and casts the wrapper to the showtimes builder wrapper. Any caller reading it gets a cast failure instead of the counts builder. It also declares nullable Data/Variables type arguments, unlike the other query wrappers. It should expose its own builder correctly and match the non-null typing.

Right now MovieTheatersCountsQueryWrapper is built from a MovieTheatersCountsBuilderWrapper. Its `builder` getter is declared as MovieTheaterShowtimesQuery.Builder and casts `builderWrapper` to MovieTheaterShowtimesBuilderWrapper. That cast can never succeed for this class, so reading `builder` probably throws a ClassCastException at runtime. It looks like a copy-paste from the showtimes wrapper, and the stale import of MovieTheaterShowtimesQuery is there only for that line. The fix is to type the property as MovieTheatersCountsQuery.Builder, cast to MovieTheatersCountsBuilderWrapper, and drop the unused import.

I'm also switching the ApolloQueryWrapper type arguments from `Data?`/`Variables?` to non-null `Data`/`Variables`. That follows the showtime dates wrapper and its builder wrapper, which change the same way. MovieTheatersCountsBuilderWrapper probably declares its ApolloQueryBuilder generics with the same nullability; I need to check it, and any callers that relied on nullable Data, so everything still compiles. A test should build the wrapper from a raw MovieTheatersCountsQuery.Builder and assert that `builder` returns that same instance without throwing.